The live room's shared file helper object is named FileUtils2, which says nothing about what it is for and invites confusion with other file utilities. It should carry a descriptive name for the live-room file helpers, and every caller should use it. Behaviour must not change.

The helper object holds the live room's file helpers: null-safe existence checks, delete, rename, writeBytes, getSize, prepareFile, ensureDirectory and the app's cache and storage folders. Its name, FileUtils2, reads like a leftover duplicate rather than a module with a purpose. I am renaming the object itself to LiveFileUtils. The methods are marked @JvmStatic, so Java callers such as ReplayOfflineDownloadTask call them statically. Renaming the object alone would break every call site in both Java and Kotlin. In this task that means the chunk delete when decryption fails and the write of the ".offline.tmp" file.

This is a pure rename, so the call sites keep the same arguments and exception handling. A failed decrypt still deletes the chunk and throws fileVerifyError. An IOException from the write still maps to fileOpsError. I also update KeynoteView, TempFileManager, CountDownModelView, DownloadTask and FileStatus. A project-wide search for FileUtils2 still needs a look, including reflection, string references and keep rules. No new behaviour needs a test. A successful build and the existing download and PDF-conversion tests should be enough to confirm nothing changed.